The content block that forwards a restarted call to the history screen's state field still types its modifier with the opaque `W.m_2` name. Sibling UI classes now use the real Compose `Modifier` type. This block should accept and pass on a Compose `Modifier` as well, so it matches the callee and the rest of the UI code.

Today `ContentBlock` takes a `W.m_2` modifier in its constructor and stores it in the untyped `first` field. The mode 0 branch is visible: when that branch restarts, it casts `first` back to `W.m_2` and hands it to `HistoryScreen.stateField`, together with the state, the focus manager and recomputed changed flags. Other classes are being moved to `androidx.compose.ui.Modifier`, such as `PhotoFieldContent`, `TextFieldWrapper` and the dispatch lambda. `stateField` very likely expects `Modifier` now, or will soon. If so, the leftover cast to `W.m_2` would be a mismatch waiting to break.

I am changing only the type in two places, the constructor parameter and the cast on the restart path, and adding the import. I leave `first` as a generic field, because it seems to be shared across modes and other branches may hold other types in it. The default branch takes a `Composer` and has no modifier cast, so it stays as it is. I still need to check every caller of this constructor and confirm the signature of `stateField`. A test should recompose the block through the mode 0 path and confirm the same modifier reaches `stateField` without a cast failure.